The game currently starts with only the GameAnalytics and Kingdom SDKs. It lacks the Snail game SDK, which brings ads, the ad-consent prompt and purchases. That SDK should be brought up with the others. Its A/B configs, ad switch included, should be fetched once when the game launches rather than whenever some code happens to first ask for one.

Today AppActivity fills m_sdks with GameAnalyticsSdk and KingdomSdk, inits each one and wires its Lua call centre. The only A/B config that gets fetched is the ad switch. AdSwitchManager.getInstance() requests it the first time the singleton is built, so when the fetch happens depends on who touches the ad switch first. With the Snail SDK coming in, there will probably be more config ids. I'd rather keep them in a resource array, ab_config_ids, and request all of them in onCreate before LuaBridge and the SDKs are initialised. That way the server values are on their way before anything reads them. It also means dropping the lazy request in AdSwitchManager, and reading ab_config_ids is why the R import is needed here. I still need to check that ab_config_ids includes the ad switch id so it keeps being fetched.

Registering SnailGameSdk third keeps the insertion order stable. AppActivityTest must now expect three keys. The lifecycle test should remove the Snail SDK so its own pause, resume and back handling doesn't interfere with the spy. A new test should cover the consent dialog and purchases answering Lua and every SDK.